The no-op timeout type in app.lens2 still uses the old vocabulary: TimeLimit, clear() and withTimeout(). The rest of the code now talks about a Timeout base type. It should be brought into line so the codebase uses one consistent naming scheme, and so this class still compiles against its base type.

NoOpScheduler2 extends TimeLimit and overrides three methods, clear(), withTimeout(long) and timeout(long, TimeUnit). Each does nothing: clear is empty, and the other two return this, with timeout also null-checking its unit. Nearby code is moving to clearer names. The sink interface hi2 now returns Timeout from b() and takes a Buffer. The operators move from Worker, TimedWorker and TaskScheduler to SchedulerWorker and Scheduler. The base type here should become Timeout, with methods named throwIfReached() and deadlineNanoTime(long).

I keep the bodies exactly as they are, so behaviour does not change. throwIfReached stays empty, so a no-op never throws. deadlineNanoTime and timeout still return this, and the unit null-check stays. Only the superclass, the method names and the return types become Timeout. Overrides have to match the renamed base exactly, so every other subclass and caller of the old names probably needs the same rename. I still need to check those. A test should pin down that the no-op returns itself from both setters, and that throwIfReached does nothing.